The feedback screen's binding class only exposes the root LinearLayout, so code that drives the screen cannot reach the toolbar, the feedback text field, the list of picked images or the submit button. Those views are there in the layout, but nobody can get at them through the binding. The feedback activity and the tests that exercise it need typed access to these four views through public fields named after their layout ids. That way they can fill in text, inspect images and press submit.

Right now ActivityFeedbackBinding has sViewsWithIds set to null and calls mapBindings with a count of 1. The only field it fills is the private mboundView0 LinearLayout, and its class comment says nothing binds it yet. The screen has no variables or expressions, so the only thing missing is the id-to-view mapping. Because it is absent, callers that hold the binding cannot see toolbar, editText, recyclerView or buttonSubmit. That is probably why a test such as SettingTest imports ActivityFeedbackBinding.

The fix stays within the usual data-binding shape. I build a SparseIntArray that maps R.id.toolbar, editText, recyclerView and buttonSubmit to slots 1 through 4, and I raise the mapBindings count to 5 so that slot 0 remains the root. Then I cast each slot into a public final field of the right widget type: Toolbar and RecyclerView from the v7 support library, plus EditText and Button. Adding variables or dirty flags would be wrong, because nothing is bound by expression, so mDirtyFlags and the rest of the executeBindings path can stay as they are. The class comment changes to describe the screen's contents.

The slot numbers have to match the ids exactly. If the map and the casts disagree, the wrong view gets cast or a ClassCastException is thrown. The layout XML's ids and widget types still need a look so that they match these casts. A test should inflate the feedback screen through DataBindingUtil and check that all four fields are non-null and of the expected types. It should also type into editText and click buttonSubmit, then check that the activity reacts.